The gym schedule screen no longer builds. It still reads the waiver form's submitting state and the appearance-selection callback under names those types no longer use. It must compile again and behave as before: show progress while a waiver submits, and pass on appearance picks.

In `GymScheduleContent`, the waiver row casts `second` to `SigningForm` and checks its submitting flag first, so the progress indicator appears even when the waiver is already read. The settings section passes the appearance callback from `callbacks` to `AppComponents.segmentedPicker`. Both members were renamed in their own classes, probably as part of the same renaming work that hits the chart model and drawer. The screen now points at names that do not exist. I am switching the reads to `busy` and `callbacks.onAppearance`. I could instead add alias members under the old names, but that leaves two names for one thing, so I am not doing that.

I am not touching control flow. The submit check still comes before the read check, and the picker keeps the same entries, selection, label, modifier and flags. Any other callers that still use the old names need a look. A test should check two things. While the form is busy, the progress indicator shows even for a waiver that is already read. Choosing an appearance in the picker calls the settings callback.